A text component created as a hyperlink does not get its underlined styling when it is constructed; the font applied during construction behaves as if it were not a link. Separately, setting a font before any font has been stored can throw a null-pointer error. Hyperlink styling should apply from the start, and setting the first font should not fail.

In the constructor, font_ is assigned and then setFont(f) is called. setFont compares the old font_ with the new one to decide whether the text needs resetting. It then checks isHyperLink_ to decide whether to turn on underline. The constructor never assigns isHyperLink_ before that call, so during construction it probably still holds its default of false. The underline branch is therefore skipped, even when the caller passed isHyperLink as true. The fix is to store isHyperLink_ from the parameter before setFont runs, next to the existing font_ assignment and following the same rule the comment gives for font_.

The comparison in setFont also dereferences font_ with no null check. Any path that reaches setFont while font_ is still null would crash. That could be another constructor, or a caller passing a null font here, though I still need to check which paths do. Treating a null font_ as "needs reset" is the natural choice, because there is no previous text state to keep.

A test should build a hyperlink instance and assert the font is underlined. It should also build a non-link instance and assert the font is left untouched. Finally, it should call setFont on an instance whose font_ is null and assert it does not throw.